The documentation on the two bat-icon text binders is out of date. It says one shows an id with the icon tied to the match being live, and the other keys the icon on completion. Both actually show a batsman's or partner's name. Readers should be able to trust the comments when deciding which binder a layout needs.

bindTextWithBatIcon sets the view's text from matchSummary.getBatsmanName(), yet its comment still says it shows "the id" and shows the bat icon only while the match is live. bindAltTextWithBatIcon sets the text from getPartnerName(), but its comment claims it shows "the name" and keys the icon on completion. The comments probably date from an earlier, score-card style summary. I want them to describe what each binder does now: the striker's name with the icon while they are on strike, and the partner's name with the icon while the partner is on strike. Before I commit to that wording, I still need to check the drawable condition in each body. I keep the note that a resource id of 0 clears the drawable, since callers rely on it.

This is a comment-only fix, so behaviour does not change. I am editing the existing Javadoc rather than renaming the methods, because renaming would touch every binding expression that calls them. The same stale vocabulary shows up in CommentaryAdapter's diff-callback comment. It lists balls, state, id, time and date as the fields areContentsTheSame compares. It should list balls, team score, batsman name and score, and the runs label, so I am correcting it as well. No new test is needed.